AiTitleViewModel still extends the old BaseViewModel and takes AppRepository from the old repository package, while the other view models are moving to the shared payment-aware base and the app.repository package. It should use that same base and repository as the others, so shared behaviour stays in one place.

Right now AiTitleViewModel imports base.BaseViewModel and repository.AppRepository. It extends BaseViewModel with a no-argument constructor call, and it keeps a SavedStateHandle that setTitle writes to under TITLE_KEY. The other view models, such as AiViewModel, InputViewModel, QuizViewModel and FanPlayViewModel, are moving to app.payment.PaymentViewModel and app.repository.AppRepository. If this class stays on the old base, it gets split off from the shared helpers. For the others those helpers now run through execute.

The fix here is small. I swap the two imports and change the superclass to PaymentViewModel(). This class calls no base helper like runAction, so nothing in its body needs renaming. The constructor parameters and the setTitle/savedStateHandle flow stay the same. I still need to check that the constructor of PaymentViewModel takes no arguments, as it does for the others, and that whatever builds this view model passes an app.repository.AppRepository. A test should confirm that setTitle still stores the value under TITLE_KEY and that the downstream flow reacts to it.